The notification updater spells its state-flow and work-record types differently from the neighbouring classes it works with. Those classes already refer to the mutable state flow type by a shared short alias, while this one still uses the full names everywhere: in its constructors, its casts and its foreground update. Reading across these files is harder than it needs to be. The wanted outcome is that this class uses the same vocabulary as the others for the state flow type and uses a clearer record-style name for the work spec. Behaviour, constructor signatures as callers see them, and the kind-based dispatch must not change.

Right now the updater uses `MutableStateFlow` and `WorkSpec` directly. They appear in the constructor for kind 14, the kind-15 constructor's `response` and `key` parameters, the generic `ApiEndpoint` constructor, and the work constructor for kind 24. They also appear in the casts inside `fetchInto`, in the block that stores the raw notifications response, in the key update that only writes when `noti` is non-null, in the `NotificationWatcher` creation, and in `updateForeground`, which reads `workerClassName` from `holder`. The untyped slots `holder`, `host`, `target` and `extra` are cast back to these types depending on the kind.

Other classes in the same area already import `MutableStateFlow` under the alias `MutableState2`, including the app-state collector. I want this file to read the same way. For the work spec, `WorkSpecRecord` says more about what is stored in `holder` for the kind-24 path than the bare type name does. I plan to add two import aliases and switch every use in the file to them.

I prefer file-level import aliases to a `typealias` declaration because an import alias stays local to the file. It adds no public name, and it resolves to exactly the same type. The constructors therefore keep the same parameter types for callers, and the JVM signatures do not move. Renaming the real types is out of scope, since they belong to kotlinx.coroutines and WorkManager. I am leaving the existing plain imports of `MutableStateFlow` and `WorkSpec` in place. After the switch they are probably unused here, so a later cleanup or the linter may flag them, but they do no harm.

The edge cases are about the generic casts. Casting `holder` to `MutableState2<String?>` in `fetchInto` erases the same way as before, so the `@Suppress("UNCHECKED_CAST")` on `fetchInto` still covers it. The star-projected cast passed to `NotificationWatcher` behaves identically. The ordering comment, which says the raw response is stored before `notifyResult` parses it, still holds because only the type name in that cast changes. The non-null guard around the key write is untouched. In `updateForeground`, a missing `ForegroundInfo` still surfaces as `IllegalStateException` from `awaitWorkerFuture`. Nothing about which kind takes which branch changes. I still need to check that no other file relies on this file's imports being spelled a particular way; that would be unusual for Kotlin.

Since this should be a pure renaming, a test needs to pin down that behaviour stays the same rather than cover anything new. The file must compile, and existing callers must construct each kind unchanged. For the fetch path, the fetched string should land in the holder state. For the notifications path, the raw response should be visible in `extra` even when parsing throws. The key state should change only when the selected entry has a non-null key. For kind 24, the worker class name should be read from the spec and the foreground update should proceed as before.